The integration tests each carry their own private copies of the user-creation and server-call helpers, and those copies disagree. One suite returns a small user object and sends hand-built JSON strings. Another returns a string array whose fields sit in a different order and keeps its own HTTP client and cookie. Suites already import each other's helpers to get whichever flavour they need. The tests should share one way to create a fresh account and call the backend, with a single field order and a single request style. That way a new test doesn't have to pick a flavour, and a fix lands in one place.

In the account-binding test, users come from `MyTabJobsTest.newUser()`, which returns a `User` with `phone` and `id` fields. The password comes from `MyTabJobsTest.PW`. The final login check calls `MyTabJobsTest.post` with an empty-string token and a hand-written JSON body. Meanwhile `DiscoverJobsTest` has its own `newUser()`, returning a `String[]`, plus its own `post` built on a private `OkHttpClient` and a static cookie. `SearchJobsTest` borrows those through `DiscoverJobsTest`. `VideoJobsTest` has a third `post` whose arguments are a path, a JSON body and then `App.channel`. So there are at least two user shapes and three request signatures, and suites reach into each other to get them.

I'm moving both helpers into one shared step class, `HomeSteps`, which every suite imports statically. I'm not promoting one of the existing test classes' versions because that keeps the cross-suite coupling I want to remove. It would also force a choice between the `User` object and the array. I'm standardising on the `String[]` form. It is already what the discover and search tests use, and most callers pass the values straight into varargs or string concatenation. The layout becomes token at index 0, nickname at 1, phone at 2 and user id at 3. That does not match the old discover order, which was phone, token, id, name, so every index in every caller has to be remapped, not just renamed.

In this file, `me.phone` becomes `me[2]` and `me.id` becomes `me[3]`. The masked-phone assertion keeps its `substring(0, 4)` and `substring(8)` on the phone value. The QQ and WeChat fake identities still derive from the user id. The password is written literally as "123456", matching the other suites, so the `PW` import goes. In the discover and search tests, `loggedIn` takes `me[2]`, and `publish` and `videouser/setInfo` take the token `star[0]`. The followed user's displayed name is `star[1]` and the `mUserId` extra is `star[3]`. The search test's unique nickname now appends `star[2]`, the phone, which is the same field `star[0]` held before.

The shared `post` takes a path, a token, and then alternating key/value strings. It builds the JSON itself, so callers never hand-format bodies. "No session" is expressed as `null` rather than an empty string, and I update every call site that passed "". The video test's call becomes `post("videouser/getMycenter", App.channel)` with no pairs. That only works if the shared helper puts its second argument where the old local helper placed `App.channel`. I still need to confirm that before relying on it. I also need to check that values needing escaping, such as the Chinese nickname, serialise correctly when the helper builds the body.

The other suites then drop their now-unused imports: Gson's `JsonParser`, the OkHttp request-body types, and `MainActivity` in the video test. `DiscoverJobsTest` also loses its private client and cookie fields. The video test still uses `OkHttpClient`, `Request` and `Response` for something else, so those imports stay. `MyTabJobsTest` probably still exports `myTab`, `settings`, `shows` and `started`, and this file keeps importing those. Its old `User`, `newUser`, `post` and `PW` can go once nothing else refers to them. That needs a project-wide check, along with any other suite that calls `DiscoverJobsTest.newUser` or `DiscoverJobsTest.post`.

No behaviour under test changes here, so the existing tests are the check. The binding test should still show the phone with both bindings reading 未绑定, then bind and unbind through the fake sign-in. The phone-change test must still end with a successful `Start/login` for the new number. The follow and search tests must still find the seeded user by name and id. If any of them breaks, the likeliest cause is a misread index, not an app regression.